Article pages misbehave in four ways. When the device is rotated the other way into landscape (270°), the article screen shows the portrait background. An article scheduled from one date to another is hidden on its first and last day, though editors expect those days to count. When a page loads several stored resources at once, some can come back with another resource's content type and render wrongly. And an article whose page requests no stored resource may never be shown at all. Landscape should look the same both ways, date ranges should be inclusive, resources should keep their own types, and every article should display.

The screen picks its background from the result of Display.getOrientation, which is a rotation value, not an orientation. Today only 1 (90°) selects bg_hr, so 3 (270°), which is also landscape, falls to bg. I treat 1 and 3 alike. The same test appears in other screens, such as the video screen, and should change the same way so that they agree.

The visibility check parses today, FromDate and ToDate with the same formatter and requires today.after(history_date) && today.before(futureDate). Both comparisons are strict, so an article is hidden on both boundary days. I flip it to !today.before(history_date) && !today.after(futureDate), which includes both ends. Because todate is probably formatted with that same formatter, today compares equal to a bound on that day. The LiteViews and fragment copies of this check must change together. Otherwise one path shows a page that another hides.

For resources, shouldInterceptRequest calls LiteViews.get_response and then reads Utils.mime_type, a shared static field that get_response sets. WebView can call the interceptor for several resources in parallel, so another request can overwrite the field between the fetch and the read. That pairs bytes with the wrong type. Making the field per-request would mean changing the signature of get_response and every caller. The smaller step is to hold the Utils.class lock for the whole interceptor body, in both WebViewClient copies here, and in the other screens that read the same field. Loads become serial, which costs some speed, but these reads come from a local store. The body only posts work through runOnUiThread and does not wait for it, so I don't expect a deadlock. Still, anything on the UI thread that takes Utils.class needs a look. I also correct the comment: get_response does set the field, and it is no longer "presumably".

Last, it looks like display() is only reached through the resource-interception path. A page with no stored resource then never appears, so I call display() once after the branch that builds the WebView. I still need to check that display() is safe to call twice. Tests should cover these cases: rotation 3 gives bg_hr. An article is visible on FromDate and on ToDate, and hidden the day before and the day after. Concurrent requests for a jpeg and a css resource each get their own mime type. A page with no local resources is still displayed.